The statistics calendar view and the code around it don't agree on the types the statistics model actually produces. Activities are grouped by category, yet the view asks for a grouping by tag. The chart entry list also uses a type that doesn't match what the state holds. The screen should show per-category statistics and the chart entry list using the model's real types, so it builds and renders correctly.

Right now the lambda walks statistics.groupByTag(), but the entries it expects are keyed by ActivityCategory with ActivityStatistics values, so the grouping it wants is by category. Further down, the loop over the chart entries casts each element to LayerEntry. The state's layers list is probably built from a different entry type, because the index-toggle handler elsewhere reads and rebuilds those elements as ChartEntry with key, value and isChart. Iterating with the wrong element type would probably fail at the cast once the list is non-empty. So I'm aligning both spots with the model: groupByCategory() for the grouping and ChartEntry as the element type. I'm not adding adapters between the old and new shapes.

The control flow around these two spots stays as it is. An empty activities list still skips the category loop. Every category still opens its own replaceable group, even one that draws nothing, so starts and ends stay paired. The index still starts at 0 and counts every entry. The handlers that cast their receiver and the chartSection/statisticsScreen signatures move to StatisticsViewModel and StatisticsPeriod at the same time. A test should render several categories and several chart entries, then toggle one entry by index and check that the list still renders with that entry flipped.